The Javadoc on the test classes and methods opens with short codes such as "G21:", "G22", "W38", "B18" and "H5-H7". These codes point to a numbering scheme that readers of the code cannot look up. They also drift from the tests they label. The comments should simply describe the behaviour each test checks, so they stay readable and accurate without outside context.

In the cloud-link FeatureParamActivityTest, the class comment is "G21-G22: feature switches of the cloud link and the ISO limit." Each test comment starts the same way: "G21:", "G21 error path:" or "G22:". The sibling suites use the same style: the WiFi FeatureParamActivityTest has W36 and W38–W40, FeatureParamBleActivityTest has B18 with W38/W39 in brackets, and the HT and grid tests have H and G codes. The rest of each sentence already says what the test checks, for example that the ISO limit (1..1000) is set on the cloud. So the code adds nothing a reader can act on and only ties the comment to an index kept somewhere else. I am removing the prefix and keeping the description, not expanding the codes into titles. Expanding them would keep the numbering alive. Where the prefix was "G21 error path", I keep the useful part as "Error path:" and capitalise the start of each sentence. Inline references such as "(W38)" or "The error-restore row (W41)" lose only the code, and the sentence still reads correctly. The same cleanup has to go through every test file that uses these prefixes, so I will search for other files with the same pattern. Only comments change, so there is no behaviour to test. The suites should compile and pass exactly as before.